The Google Pay result handling and the other shared callbacks in this dispatching function class rely on helpers with unclear short names. These include the JSON object building, the PaymentData byte deserialization and the error reporting, and the class's own function interface has the same problem. The code is hard to read and fragile to maintain. I want each of these to use the readable, well-known library and app APIs they correspond to. The JavaScript callback payloads sent to the web page (success, cancel, msg, cardInfo, paymentMethodDataToken) must stay exactly as they are now, for every result path.

Today `DispatchingLambda` implements an interface named `h7.l_2`. In the payment branch it builds every JSON payload through `y2.a_2(4)` plus `p0_2.a` and `p0_2.b`, then `builder.f()`. Those two helpers live under an ML Kit barcode internal package. It turns the PaymentData bytes into an object with `m5.a`. In the catch block it reports the exception through a call into an unrelated internal segmentation package, with a reflection-factory argument. None of this says what it does, and the payment code depending on barcode-scanner internals is the clearest sign of how fragile it is. Other branches have the same issue in their casts: `N0.f`, `N0.j_2`, `androidx.compose.ui.s_2`, `semantics.C_2`, `Y0_2`, `K.h_2`, `h7.q_2`, and `kotlin.text.s_2.N`.

The call patterns show what these are. The interface takes one argument and returns a value, so it is `Function1<Any?, Any?>`. The builder is an ordered key/value object that accepts booleans and strings and is finished into a JSON object, so it maps onto kotlinx.serialization's `JsonObjectBuilder` with `put` and `build()`. The byte-to-parcelable call with a `Parcelable.Creator` is `SafeParcelableSerializer.deserializeFromBytes`. For errors I will use the app's own `AppLogger.logError` with the handler's simple name and the exception, rather than rebuilding a reflection call. The Compose casts become `Modifier`, `Dp`, `IntOffset`, `SemanticsPropertyReceiver`, `MutableState` and `ProcessCameraProvider`. Kind 27 becomes `Function3`, and kind 21's blank check becomes `isBlank()`, with the negation kept.

I could wrap everything in a small local JSON helper instead. But that only adds another layer over a library that already exists. `JsonObjectBuilder`'s constructor and `build()` are probably internal to kotlinx.serialization, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. The other files converted in the same pass take that approach too. It keeps the call sites one-to-one with the existing ones and easy to check.

The payload shapes must not drift. Key order should stay success, cancel, msg, then cardInfo and paymentMethodDataToken on success. I expect `JsonObjectBuilder` to keep insertion order, but that is worth confirming. cardInfo must remain a JSON string nested inside the outer object, not a nested object. A missing token still becomes an empty string. A null PaymentData still yields the "paymentData is null" message. Result codes keep their meaning: -1 is success, 0 is cancel, 1 reads the AutoResolveHelper status, and any other code gives "unknown error". In the catch block `e.message` can be null. `put` accepts a nullable string, so that should serialize as JSON null, and I need to check that the old helper did the same. The unused log tag and message stay as they are.

Some pieces remain unclear and need a separate look. Kind 5 now casts to `JsonBuilder` but still writes fields named `d` and `a`, and several other `_2` names (`z_2.c`, `j7.a_2.b`, `U.d_2`) stay untouched. The other dispatcher and composable classes are being moved off `h7.*` and similar interfaces in the same way. Callers that construct this class with a `kind` should be unaffected, since the constructor is unchanged.

Tests should drive the payment branch with each result code. That means -1 with valid PaymentData bytes, -1 with no bytes, 0, 1 with a status extra, and an arbitrary other code. Each test asserts the exact `javascript:callback({...})` string, including a null payment method token becoming an empty string. A thrown exception should still produce a failure payload carrying its message and reach `AppLogger`. For kind 21, a blank string should leave `purchasedKey` untouched, and a non-blank one should set it and refresh the paging source.